Wallpaper entries whose package is a plain name that happens to contain "color" or "style", such as w.colorful, are treated as JSON. The parse fails and the whole entry is dropped. Such entries should decode as ordinary themes with that package name.

In RemoteRawDecoder, decodeWallpaperRaw picks JSON parsing for the package field whenever the string contains KEY_TEXT_COLOR, KEY_BG_STYLE or KEY_ICON_COLOR. The comment says a failed parse skips the entry. So a plain name like w.colorful goes to new JSONObject, throws, and is lost. Any package whose name contains those words is affected. Tightening the substring checks would not help, because a name can hold "color" anywhere. The field's shape is what tells the two forms apart, so I also require the trimmed string to start with "{" before parsing it as an object. A real object whose name contains "style", like w.lifestyle with an icon colour, still parses as before.

In the test I add a second entry D with package w.colorful to the same raw array. I expect it to decode with that package name, no style values, colour 0, and flags false false false. Entry C at index 0 should still decode unchanged.